MemberCenterActivity works, but it is cluttered. It creates temporary variables that are used once and then dropped. It casts to Serializable when it does not need to. It names lambda parameters that are never read, so the compiler warns about them. One variable is called `superLayoutnew`, which does not say what it is. This makes the VIP-option screen harder to read and keeps the warnings coming back. I want the file tidied so it reads plainly and builds without those warnings. Nothing should change: the screen must look, behave and navigate exactly as it does now.

Today `skipToWaitToPaymentOrderPage` builds its Intent in two steps. It first stores `WaitToPaymentOrderActivity::class.java` in a `target` variable. It puts `orderType` = 1 in the Intent. It then parses the JSON into an `OrderBean` and passes it under `orderData` with an explicit `as Serializable` cast. The success callback that loads the common data also copies `data.data.vips` into a local variable before calling `setVipOptions`. None of these intermediates carries any meaning, so I can inline them.

The `Serializable` cast is the one spot that needs care. Dropping the cast and the `java.io.Serializable` import only keeps the same behaviour if Kotlin still picks the `putExtra(String, Serializable)` overload. That holds if `OrderBean` implements `Serializable` and not `Parcelable` as well. If it implemented both, the call would become ambiguous and fail to compile. If it were `Parcelable` only, a different overload would be chosen and the extra would travel differently. I still need to check `OrderBean`'s declaration. I also need to check how `WaitToPaymentOrderActivity` reads `orderData`, probably with `getSerializableExtra`. The key name and the value 1 stay exactly as they are.

In `setVipOptions`, each item is inflated into `mView` and then cast in a second statement to `SuperConstraintLayout`. I fold the cast into the inflate expression. Inflation still uses `R.layout.item_member_center` with `binding.llMemberCenterContainer` as parent and attach set to false, so nothing changes at runtime. If the layout's root were not a `SuperConstraintLayout`, the cast would fail just as it does now.

The click handler is similar. It stores `childCount` in a variable only to loop over it, so I read `binding.llMemberCenterContainer.childCount` directly in the range. I rename `superLayoutnew` to `otherLayout`, and its text views to `otherLayoutTvTime` and `otherLayoutTvPrice`, because they refer to the other items in the container, not the one just tapped. The logic stays the same. Any child whose `tag` does not equal the clicked `vipBean.vipId` (compared with `TextUtils.equals`) gets `normalColor` set to white, and its time and price text set to `color_333333`. The existing comment about items with the same vipId keeping their highlight still describes this. The defaults taken from `vips[2]` and the per-click updates to `defaultOptionId`, `defaultPrice` and `defaultVipMonth` stay untouched.

For the login dialog, the negative button's lambda reads `dialogInterface` to dismiss, but never reads `i`, so only `i` becomes `_`. The positive button's lambda reads neither parameter; it only starts `LoginActivity`. Both parameters there become `_`. Titles, messages and button labels stay as they are. The same kind of tidying fits the other screens too: the single-use Intent target in the my-courses screen, the Handler/Runnable pair on the welcome screen, and the `it` parameter name that shadows inside `let` in the course list fragment. This file is self-contained, though.

Since this is meant to change no behaviour, a test should pin down the behaviour that exists now. Starting the payment page should produce an Intent that targets `WaitToPaymentOrderActivity`, with `orderType` equal to 1, and an `orderData` extra that can be read back as an equal `OrderBean`. Tapping one VIP item should reset every child with a different tag to white with `color_333333` text, and should update the three default fields to that item's values. Compiling without the unused-parameter warnings is the other check.